Several activities that listen for the app's own push broadcasts each repeat the same API-33 branch, registering as not exported on Android 13 and later and falling back to a plain registration before that. This duplication should be consolidated so every screen registers its receiver the same way and stays consistent.

Right now this OrderList's registReceive builds an IntentFilter for YYGYContants.BORADCASET_PUSH and then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same block is copied into the other OrderList, OrderVirtualList, Main and XChatAct. Any future tweak would have to be made in five places, and a copy could drift. Since these activities extend BaseAct, I'm putting a protected helper there that holds the version check once. XChatAct extends XBaseAct, so I still need to confirm that it reaches BaseAct too.

Each call site then becomes a single line, and the Build import goes away in each file. Context is probably still used elsewhere, so I'll keep that import. Behaviour should not change: on API 33 and up the receiver is not exported, and below that registration works as before. A test should check both SDK branches through the helper and confirm that the app's own push broadcast still reaches the receiver.